The header view model in ExpirationsFragment is declared so that the provider object is handed straight to `viewModels` as its owner producer, and that declaration probably no longer fits the function type `viewModels` expects. The fragment should build again. Its header state must still be scoped to the same owner so it stays shared with that owner.

Right now `headerViewModel` passes `ParentFragmentProvider2(this, 1)` itself as `ownerProducer`. That only works if the provider is typed as a function returning a `ViewModelStoreOwner`. Other fragments are moving away from passing provider objects directly, so this one probably trips over the same mismatch. I don't want to change which owner is used. The doc comment says the scope is whatever `ParentFragmentProvider2` supplies, and the index 1 may pick something other than the direct parent. So I won't switch to `requireParentFragment()` the way the appointment agency fragment does.

Instead I'll wrap the provider in a lambda that invokes it and casts the result to `ViewModelStoreOwner`. The catch is that the cast is unchecked at compile time. If the provider ever returns something that isn't a store owner, the lazy delegate throws on first access rather than failing the build. A test should check that `headerViewModel` resolves to the same instance the provider's owner holds, so the header state really is shared. `tipViewModel` stays fragment-scoped.